ApkDownloaderTest builds file paths with the fully qualified java.io.File in two assertions, even though its other java.io classes are imported at the top. This is inconsistent and clutters the assertions. The test should read cleanly and behave exactly as it does now.

The test checks two things on disk. The successful download case reads back game.apk from downloader.getSaveDir() and compares the bytes to the served apk. The cancelled case asserts that the file named by downloader.tempFileName no longer exists in the save directory. Both write out java.io.File inline. The import block already pulls in java.io.IOException and java.io.OutputStream, so the inline form stands out and makes two long assertion lines longer. The fix is to import java.io.File next to the other java.io imports and use the short name in both places. This changes nothing at runtime.

Before adding the import I need to confirm that no other File type is imported or declared in this test class, because that would cause a clash or ambiguity. The fully qualified form may have been there to avoid exactly that. No assertions or test expectations change, and no other files need editing. The existing tests stay as they are; they just need to compile and pass as before.